Several Robolectric test classes each carry their own private copy of the same few lines. The helper starts a suspend call of the Kotlin API on an unconfined coroutine, idles the host until it completes, and returns the result. Each copy also needs the coroutine imports and its own opt-in to the experimental coroutines API. The copies go by different names (run, call, start/result), and they can drift apart. I want one shared way for tests to drive suspend calls, so that each test class reads the same and new tests don't paste the helper again. Test behaviour must stay the same.

Right now LocationStoreTest, HttpServiceTest and GeofencingTest each define a private function that does the same thing. It wraps the block in CoroutineScope(Dispatchers.Unconfined).async, calls TestSupport.await until the Deferred is completed, and returns getCompleted(). LocationStoreTest and HttpServiceTest name it run, and GeofencingTest names it call. PositionTest splits it in two: start hands back the Deferred so the test can push fixes while the call is pending, and result waits on it. Because getCompleted is experimental, every file carries an opt-in and four or five coroutine imports. The name run also shadows Kotlin's standard run inside those classes, which is confusing to read.

I'll put these helpers in one top-level file in the test source set, in the root test package next to TestSupport. It will have three functions. launch starts the unconfined async and returns the Deferred. result awaits through TestSupport.await and returns getCompleted. call is just result(launch(block)). I'm keeping the launch/result pair because PositionTest really needs it: getCurrentPosition only finishes after simulated fixes arrive, so the test has to hold the Deferred and, in the timeout case, check getCompletionExceptionOrNull itself. The opt-in moves onto result alone, so LocationStoreTest, HttpServiceTest and GeofencingTest can drop their @OptIn annotations. I'm choosing call over run as the shared name because GeofencingTest already uses it and it doesn't clash with the standard library. Top-level functions are simpler here than putting the helpers inside TestSupport as methods. Call sites stay as short as they are now, and each user only needs an import.

One thing to watch is the name launch. It matches kotlinx.coroutines' CoroutineScope.launch. That one is an extension, and these test files will no longer import kotlinx.coroutines, so the explicit import of com.dorbefen.locationmanager.launch decides which one is used. Still, any test that keeps its coroutine imports will need a look. Exceptions behave as before. getCompleted rethrows the failure, so HttpServiceTest's syncError, which wraps call in runCatching, still picks up the message. The unconfined dispatcher runs the block on the calling thread until its first suspension, and it never blocks the main looper, which TestSupport.await idles. That matches what the old copies did.

In this file, LocationStoreTest, every run becomes call. That covers insert, all with its order, limit and offset, and destroyAllAsync. The private run goes away, along with its coroutine imports and the class-level opt-in, and call gets imported. HttpServiceTest's insert, syncError and readyWithToken switch to call the same way. GeofencingTest drops its private call and imports the shared one. PositionTest imports launch and result in place of start and its own result. Other test classes may have similar copies, and those probably need the same treatment. I'll search the test tree for Dispatchers.Unconfined to find them.

No new test is needed, because this only refactors test code. The existing tests are the check. insertThenAllAndCount, the query ordering test, destroyOneThenAll, the HTTP sync and token-refresh tests, and the position sampling and timeout tests should all pass unchanged. That shows the shared helpers wait, return values and pass on failures exactly as the private copies did.